In the curriculum employees fragment, the field that holds the parent's EmployeeActionHost is named `curriculumFilter`. It does no filtering. It is the callback host that the fragment asks for headers, refreshes, extra pages and the options screen. The name misleads anyone reading the loading and click-handling code, and it hides the fact that every one of these calls goes to the host. Please rename the field so it describes that role. Nothing the fragment does should change: same calls, same arguments, same points where the reference is set and cleared.

The fragment keeps one private reference, typed EmployeeActionHost, under the name `curriculumFilter`. It is set in two places. `newInstance` assigns it from the `listener` parameter, and `onAttach` assigns it when `getParentFragment()` is an EmployeeActionHost. `onDetach` sets it back to null. The fragment calls it for `onLoadMore` when the footer isn't showing and more pages exist. `loadEmployees` calls `onHeaderRequested` or `onRefreshRequested` depending on the "showHeader" argument. `onActivityResult` calls `onRefreshRequested` for request code 100 with result code 200. Two click listeners call `onOpenOptions`.

The only problem is the name. None of those calls is a filter operation, and the type is plainly a host interface. Someone reading `curriculumFilter.onRefreshRequested(this)` would reasonably look for filtering logic that doesn't exist. The code already describes this field as a host: the comment in `onDetach` says "Clears the host reference". The name has drifted away from both the type and the comment.

I'll rename the field to `host`. I considered `listener`, since that is the `newInstance` parameter name. But the interface is called EmployeeActionHost and `onAttach` fills it from the parent fragment, which is a host relationship more than a passive listener. I also considered renaming the interface or the `newInstance` parameter to match. That would reach beyond this file for no gain, so I'll leave the type and the parameter alone. `host` lines up with the type name and the existing comment, so the comment can stay as it is.

The field is private, so other classes shouldn't be referencing it. I'll still search the project for the old name in case something reaches it by reflection or string lookup, though that seems unlikely. Inside the file, I need to catch the uses in the two anonymous `OnClickListener` classes. Those reach the field through the outer instance, so they are easy to miss if I only scan the fragment's own methods. The full set is the declaration, the `newInstance` assignment, the `onAttach` assignment, the `onDetach` null-out, `onLoadMore` in the scroll path, both branches of `loadEmployees`, the `onActivityResult` refresh, and the two `onOpenOptions` click handlers. Missing any of them would break compilation, which is at least loud.

This is strictly a rename. The fragment still has no null check before calling the host, the same as today. Whether calls after detach need guarding is a separate question worth looking at, and I'm not changing it here. The `instanceof` check in `onAttach` also stays, so a reference passed through `newInstance` is still kept when the parent isn't a host.

For tests, the behavior to hold steady is which host method runs under which condition. With "showHeader" true, loading should call `onHeaderRequested` with the serialized "unit" option and the "type" argument. With it false, it should call `onRefreshRequested`. Request code 100 with result 200 should trigger `onRefreshRequested` and send the "updateCurriculumListing" broadcast. The load-more path should pass `lastPosition` and the "type" argument with its default of -1. Both option buttons should call `onOpenOptions` with the type. A mock host covering these cases confirms the rename changed nothing that can be observed.